The address-selection presenter calls its RxJava chains, subscription container and EventBus through short names whose meaning is unclear (a, i2, Z2, s6, q0, L1, M1, E1, r5, s5, g3, h3, v5, R1, f, q, and RxSchedulers.a). They don't match the libraries' public methods. That makes the code hard to read and review, and it ties the presenter to names the rest of the project is also moving away from. I want every one of these calls written with the libraries' normal readable names. The loading, fallback, error and event behaviour must stay exactly as it is now.

Right now every reactive chain in this presenter is built from opaque calls. From how each is used, i2 takes a list-to-iterable function, Z2 converts each entity with AddressVO::createFrom, s6 collects the results back into a list, q0 applies RxSchedulers.a(), L1 runs a reset before the work, M1 or E1 hides loading at the end, and r5 or s5 subscribe with two or three callbacks. subscriptions.a registers the result, and EventBus.f().q posts GenericEvent and TripleDataEvent. The logic itself is fine. The problem is that nobody can tell what an operator does without already knowing its shape, and the same cleanup is happening in sibling presenters such as the map, need-help and feedback-list ones.

The fix is a one-to-one rename onto the standard RxJava 1 and EventBus API. The mapping is flatMapIterable, map, toList, compose(RxSchedulers.applySchedulers()), doOnSubscribe, and subscribe. In fetchCommonAddresses, v5 with Observable.R1 becomes switchIfEmpty(Observable.error(...)). g3 and h3 both become Observable.merge, with two sources in the suggestion path and three in buildSearchObservable. subscriptions.a becomes add, and EventBus.f().q becomes getDefault().post. I am not restructuring the chains, merging the duplicated map lambdas in buildSearchObservable, or pulling the fallback logic apart, because that would mix a behavioural change into a naming change and make review much harder.

The subtle part is the terminate hooks. Most chains use M1, which I read as doAfterTerminate, so the hide-loading call runs after the subscriber's onError or onCompleted. The list search that ends in hideLoadingAfterSearch uses E1, which I read as doOnTerminate, so it runs before those callbacks. I keep that split exactly and do not normalise everything to one operator. Otherwise the order between hiding the loader and calling onSearchFailed would shift.

The three-callback subscriptions must also keep their completion actions: fallbackSuggestions(city) in the suggestion path and onCityResultsEmpty(city) in the search path. In the suggestion path, fallbackSuggestions only queries city addresses when suggestedAddresses is empty, and that check stays as it is. The ternary in buildSearchObservable still picks searchNearbyAddresses only when the start address's city equals the requested city, and getCityAddresses otherwise. The casts to AddressEntity inside the subscribe lambdas stay as they are. The saveHomeAddress and saveCompanyAddress subscriptions are not registered with subscriptions today, and I am leaving that untouched in this pass.

RxSchedulers needs an applySchedulers() that returns a transformer usable with compose. The map presenter already calls it that way. Still, I should check that no remaining caller depends on the old short name before it goes away. The repository return types also need a look, to confirm they are rx.Observable and that flatMapIterable accepts the existing *Func singletons.

A test should pin down the behaviour the rename must not change. Picking HITCHHIKER_PASS_DES posts GenericEvent(1) and HITCHHIKER_DRI_DES posts GenericEvent(2). ORIGIN_RENT_CAR, DESTINATION_RENT_CAR and ONGOING_CHANGE_DES post TripleDataEvent with codes 1, 2 and 3 and call onAddressSelected(null). An empty fetchCommonAddresses should reach onSavedAddressesError with "data is null". The reset hook should run on subscribe and the hide hook after terminate, with the doOnTerminate case in the list search verified separately. A completed suggestion merge should still trigger fallbackSuggestions.